When a player right-clicks the rope with more rope in hand and a chest hangs at the rope's lower end, the chest moves down a block. The moved chest, though, comes out as a fresh default chest. It loses the way it faced, and its items are lost or spilled along the way. Players use this to lower a loaded chest on a rope, so the chest should arrive one block lower still facing the same way and holding the same items in the same slots.

Today the procedure handles a chest at y-1 with an open block at y-2 in a fixed order. It sets y-1 to air first, then places a chest at y-2, then puts rope at y-1. It does copy state properties onto the new chest. But it reads them from the block already at y-2, which is not the old chest, so the facing never carries over. And because y-1 becomes air before anything else happens, the old chest's tile entity goes with it, and its contents spill or vanish. The second branch, which works from ropeY, follows the same order and needs the same fix.

The fix is to read the old chest's state and tile entity at y-1 before touching anything. I save the tile entity's NBT, set its "y" to y-2, and mark the old tile entity removed so its items do not drop when y-1 is replaced. Then I place the chest at y-2 with the copied properties and load the saved NBT into the new tile entity. Only after that does y-1 become air and then rope. I could instead copy the items slot by slot, but loading the full NBT also brings over things like a custom name. A failed load is caught and ignored. If there was no tile entity, nothing is loaded.

The test should hang ropes of length 1 and 3 and place an EAST-facing chest with three jars in slot 4. After the click it should check that the rope took the old spot and the chest sits one lower, still faces EAST, and has a tile entity whose own position is the new one. Slot 4 should still hold three jars.